When the graphics transform is sheared or rotated, the nine-patch drawing path ignores the requested alpha and paints the image fully opaque. Fading or translucent widgets then pop to full opacity under rotation. Drawing should honour the given alpha there too.

Today the method reads the current transform. If getShearX or getShearY is non-zero, it calls drawImage straight through the transform with the integer-cast x, y, w and h and returns. That shortcut skips the caching path that comes later, and it also never looks at the alpha parameter. So any alpha below 1 is dropped for sheared or rotated transforms. The axis-aligned path probably applies alpha somewhere further down, which I should check so both paths agree.

The fix is local to that early return. I save the current Composite. Only when alpha is below 1, I set an AlphaComposite SRC_OVER with the alpha clamped at 0 using Math.max, because getInstance rejects negative values. Then I draw and restore the old composite, so the caller's state is unchanged. An alpha of 1 or more leaves the composite alone. A test should pin down three things on a rotated Graphics2D: alpha 0.5 gives half-blended pixels, alpha 0 paints nothing, and the composite is restored afterwards.